The loop that builds per-ability average request and response times names its map entry variable `map`. In a method that works with several Map objects, that name reads like a collection, not an entry, and makes the averaging code harder to follow. Give it a clear name. Behaviour and output should stay exactly the same.

The averaging loop walks averageTime.entrySet(), and the loop variable is named `map` even though it holds one Map.Entry. Calls such as map.getValue().size() and map.getKey() then look like they act on a whole map. That is confusing here because the method also fills a result list of Map nodes and looks things up in invalidRecord. I will rename the variable to `entry` and update every use: the inner loop over the value lists, the reqTime and rspTime divisions, the effective count, the invalidRecord lookup and the abilityEname key. This matches the interface, where getIndex's parameter becomes indexName and calculatingTime's becomes traceId, so names say what they hold.

Nothing about the arithmetic changes. It still uses long division, so 100, 70 and 80 ms still average to 83. Only abilities with at least one valid row get a node, so the division by size never sees zero. A quick check that compiles and compares a sample result before and after the rename is enough. The existing test should still see identical node maps.